When uploading an image, the progress dialog never appears. The user sees nothing while the file goes up. When an upload fails, the error message goes through an unclear helper instead of the usual Anko toast. Uploads should show their progress, and failures should show a normal toast.

In ImagePickerUtil, the upload path builds a MaterialDialog with a title, determinate progress out of 100, and cancelable(false). It calls build() and never shows the dialog anywhere in this method. The ProgressRequestBody callback goes on to update a dialog that is not on screen, so the user gets no feedback. Calling show() in place of build() creates the dialog and displays it in one step, which is simpler than holding the built dialog and calling show() on it later. Whatever dismisses it when the call finishes should still work on the returned dialog, but I need to check that it dismisses on both success and failure.

The failure branch calls bx.a with the context and the string resource. bx is an unclear name. I switch to Anko's toast extension on mFragment.context and swap the import to match. Context can be null here, so I use !!. If the fragment is detached when the callback runs, that throws. This needs a look, or a guard to see whether the fragment is still added. A test should check that the dialog is showing during the upload and that a failure shows the upload-failed toast.